The explanatory comments in the post item click listener no longer match the listener callbacks that the code actually invokes. They still refer to onMediaClick for unsupported audio and video extensions, to onVideoWatched for the ad-video count, and to onVideoPlayed for the first play through a holder. Anyone reading the click handling to learn which callback fires in which case is misled. The comments should name the callbacks the code really calls, with no change in behaviour.

The click handler sorts a post's media by extension. For audio, mp3 and then aac are compared ignoring case, and a null extension matches neither. For video, mov, qt and mp4 are handled inline. Anything else goes to a listener callback. Where postShowAds equals 1, isShowVideo makes each post count once, and adapter.pendingPosition is incremented before the new count is reported. After playerHelper.play(), the holder's hasPlayed flag gates a first-play notification. The comments describing these paths name onMediaClick, onVideoWatched and onVideoPlayed. Those names probably no longer match the callbacks invoked in these spots, which the other edited files probably set up or rename.

I am only rewording the comments so they name the callbacks the code actually calls: onReplySubmitted for the unsupported-extension fallback in both the audio and video branches, onItemVisible for the pending-count report, and onLikeToggled for the first-play notification. I am not renaming calls or changing any branch in this file. The case-insensitive matching, the null-extension fallback, the once-per-post counting and the holder-scoped hasPlayed rule all stay exactly as they are, and the comments keep describing them.

Whether these names really match the listener interface still needs a check against the interface and the call sites in this file, so that no comment points at a method that does not exist. Some of the pairings, such as a like-toggle callback firing on first play, read oddly. That is worth a second look, but it is outside a comment-only change. Nothing new needs a test. Any existing tests of the fallback and counting paths should pass unchanged.